The DAOs build their raw queries through an opaque helper type, e0_2. That name says nothing about what it is, and the same applies to connection types such as u6.a_2. ClassDao's paging query should use the Room raw-query type directly, matching the other DAOs, so readers can tell what is going on.

ClassDao.findAllAsPagingSource builds a LimitOffsetPagingSource from e0_2(FIND_ALL) with a lambda that binds since and guidHash twice. It passes db and the TABLES array along with it. The other DAOs, PersonPagingSource and SwitchLambda are moving to androidx.room.RoomRawQuery, whose fields they read as sql and bindingFunction. If ClassDao keeps e0_2, it is the odd one out. It may also stop matching what the paging source's constructor expects once the rest moves.

The fix here is small: replace the import and call RoomRawQuery with the same SQL string and the same binding lambda, so behaviour should be unchanged. I'm not wrapping it in a local helper, because the other DAOs call RoomRawQuery directly. A test should check two things: with guidHash 0 the paging source still returns every class stored after since, and with a nonzero guidHash it filters by it. It should also confirm that paging through the TABLES invalidation still works.